Across the sample facade classes, each lookup and filtered scan of the in-memory tables is written out by hand. One pattern loops over a table's values with an if-test and collects the matches. Another reads a record by ID and throws an AppException with a "X n does not exist." message when it is missing. These copies drift apart and make the business logic harder to read. I want every facade to express "all records of type T matching a condition" and "this record, or a not-found error" the same short way, with the same messages as today.

In MaintainSamplePlace, the place search walks every PlaceAvailabilityDetails in the table. It keeps a place when the requested serviceOfferingID is zero or matches, and when isFree holds for the search date. isFree then scans ReservationDetails for a confirmed reservation on that place covering the day. It scans PlacementDtls for a non-deleted placement on that place covering the day. Either hit returns false. SamplePlacement, TaxonomyTermSearch and SampleProviderFinancial repeat the same scan-and-filter loop. Several also repeat a containsKey or get check that throws "… does not exist.".

I'm moving to a shared Records helper with two operations. The first is select(type, predicate), which returns the matching records. The second is read(type, id, label), which returns the record or throws the not-found AppException built from the label. Making read build the message means "Place", "Placement", "Reservation", "Service offering" and "Taxonomy term" keep their wording in one place. Where only existence matters, as in createPlacement, createReservation and the taxonomy-term check, I call read and ignore the result.

In this file the search becomes an addAll of a select call. isFree becomes a conjunction of two isEmpty checks. That still short-circuits between tables, so placements are not scanned when a reservation already blocks the day. Within each table, though, select probably builds the whole matching list rather than stopping at the first hit. That is acceptable for sample data. The Database import goes away here. Result order should still follow the table's values() iteration, assuming select iterates the same way, but I need to check that. Tests should cover several cases: the zero serviceOfferingID wildcard; a confirmed reservation versus an unconfirmed one; a deleted placement not blocking; the covers bounds on start and end dates; and not-found messages that match the old text.